Some early exits in the event handling leave the event critical section held. This happens when the format-entry dialog is opened, and when no page is found for an operation on marked pages. Later event processing can then block. Every exit path needs to release the critical section.

In this handler, the work seems to run inside qio.CritEvent, which is probably entered earlier in the same case. It is released on the normal path but not on two early breaks. The first is when head.format matches the ISO/non-ISO format-dialog value (14 or 25): the code calls MFormCust and then breaks. The second is after the loop that walks ilist2 by npag(), when ilist2 comes out null. In both cases control leaves with the lock still held, so the next call that enters the section may deadlock or stall.

The smallest fix is to call qio.LeaveCriticalSection(qio.CritEvent) just before each of these breaks. That matches how the other exits seem to release the lock. A try/finally around the whole block would be tidier, but the existing paths already release by hand, and a finally could release twice. I still need to check that no other break in this case skips the release. A test should trigger both paths and confirm that a later event can still enter CritEvent.